When a message key has rows of several types (for example a label and a component), an incremental refresh by modification time loses data. After a refresh, only one type per key survives: in the refreshed rows and also in the cache, where unchanged types of the key get dropped. A refresh should keep every type of a key, and changing one type should update only that type. The /i18n/getByKeys.do endpoint should then keep returning all types.

Right now, the getByMultlangModDttm paths in both the MyBatis and JPA persisters do a plain messages.put per row. Two rows with the same key overwrite each other, so only the last one is kept. The full load merges rows that share a key into the first message through addComplexTypeData. The refresh paths should do the same. Then, in TenantBasedManagedMessageSource, the refresh does putAll into the cached tenant map. That replaces the whole cached SimpleMessage, so a refresh that only brings back the changed component row throws away the cached label row. I'll fix both layers. The persisters will merge by key. The source will get a helper that rebuilds the cached message's types, meaning the primary type plus its complex type data, and keeps each type the update doesn't touch, folding it into the updated message. That keeps the rule "merged per key" the same everywhere. Patching only the cache would not work, because the persister would still hand over a broken map.

The edge cases are a cached message that has no complex type data (null) and a key that isn't cached yet, which should just be put as is. This test pins down the behaviour from start to end. It inserts label and component rows, refreshes, and checks that getByKeys.do returns both types. Then it updates only the component row with a new mod time, refreshes again, and checks that label still reads "Label" and component now reads "Changed".